The local variable that holds the repository folder path in GestorSVN is misspelled as "directorioSNV", with the letters swapped. It should read as SVN so the name matches what it holds and the rest of the class. This is cleanup that should not change behaviour.

Inside the try block, the code takes ficheroSVN up to its last slash and stores it in a local named directorioSNV. It then passes that value to SVNURL.parseURIEncoded for an empty-depth checkout. The name swaps two letters, and that makes the line harder to read and search next to every other SVN identifier. I am renaming it to directorioSVN and updating its one use in the checkout call. Since it is a method-local variable, the rename cannot reach outside this block, so nothing else needs to change.

The logic stays as it is. The substring still throws when ficheroSVN has no slash, and the comment says the generic catch then logs it and returns OTROS. This is a pure rename, so a test only needs to confirm that checkout still gets the folder part of the path. Existing coverage for that behaviour probably already covers it.